The test's engine startup repeats the setup steps for a plugin-registered FlutterEngine by hand: it prepares the widget plugin's host and calls the generated registrant. Every test that needs such an engine has to know and repeat that order. The test should get a ready engine in one step, so any future setup changes stay in one place.

Today startEngine sets Build.MANUFACTURER through ReflectionHelpers. It then calls WidgetPluginHost.prepare(), because the widget plugin needs the device keystore and WorkManager when it attaches. After that it builds a FlutterEngine(context, null, false) and runs GeneratedPluginRegistrant.registerWith on it. The ordering rule sits in this test and only a comment explains it, so the next test that builds an engine could easily skip the prepare step.

RegisteredEngine in io.flutter.plugins probably already does this work. I still need to check that its engine is built the same way and that it calls prepare before registering. If so, startEngine can return RegisteredEngine().engine and drop the now-unused GeneratedPluginRegistrant import. The MANUFACTURER override has to stay first, since plugins may read it on attach. A test should confirm that the widget plugin attaches without errors and that the maker-specific behaviour is unchanged.